When no user id is stored, the teacher screen requests subjects for a hard-coded default id of 29, while its log line prints the URL with an empty id. The request should use an empty id, so it never loads someone else's subjects and the log matches what is actually sent.

In NavigationTeacherActivity.fetchSubjects, the Log.i line builds the URL with preferences.getString("user_id","") but the aQuery.ajax call uses the default "29". The code comment already points out that when user_id is unset, the logged URL differs from the requested one. That fallback means an unsigned or cleared session quietly fetches subjects for a fixed account instead of failing visibly. I'll change the ajax default to an empty string. That matches the log line and fixes the real issue. Changing the log instead would only hide it.

The same "29" fallback appears in NavigationActivity, ParentNavigationActivity (on childId) and NoticeFragment, so I'm changing those to "" as well to keep every screen consistent. With an empty id, the server's response to a blank id probably needs a check in the callback, because the result may be empty or an error. A test should check that with no stored user_id, the requested subject URL carries an empty id rather than 29.